The article list can crash while articles are still loading. The loader appends to the shared article list off the UI thread, so the ListView finds the adapter's count has changed without being told. The list should only pick up new articles when it is notified.

Right now getCount in ListItemAdapter returns data.size() live. The loader adds articles to the ArticleList from another thread. So between two notifications the size the ListView reads can change under it, and Android's ListView checks for exactly that and throws an IllegalStateException. Copying the list on every load would work, but it is heavier and touches the loader. Instead I keep a private count field that is updated only inside an overridden notifyDataSetChanged, before super is called. getCount then returns that snapshot. The existing path that swaps data already calls notifyDataSetChanged, so the count follows it, and null data still gives 0.

The catch is that getItem and getView still read data directly. They are only safe because the count never exceeds the real size, since articles are only appended. I should check that nothing removes or clears articles while the loader runs. The loader, or whatever posts to the UI thread, must call notifyDataSetChanged after appending. Otherwise new articles never appear. A test should append to data without notifying and assert getCount is unchanged, then notify and assert it matches data.size().